A TV service that is only bound by a client and never started crashes at the wrong moments. If the system locale changes while it is in that state, the configuration-change handling uses the common TV service before it exists. When such a service is destroyed, it tries to unregister a volume observer that was never registered. Starting the service more than once also registers a second volume observer. Bound-only services should handle a locale change and shut down cleanly, and repeated starts should not pile up observers. The volume-restore lookup should also stop leaking its database cursor.

Today onStartCommand creates a new VolumeObserver and registers it for "volume_master" on every call. It also eagerly builds the common service through mBinder.getTvCommon(), and the comment says it does so because onConfigurationChanged relies on mTvCommon. That only holds when the service was started. A bound-only service never runs onStartCommand, so mTvCommon and mVolObserver stay null. onConfigurationChanged then dereferences mTvCommon when it compares iLanguage with getOsdLanguage(), and onDestroy passes a null observer to unregisterContentObserver. A second start replaces mVolObserver without unregistering the old one, so the first observer leaks and keeps firing.

I'd rather not build the common service from onConfigurationChanged. A locale change on a bound-only service doesn't justify that side effect, so I'll only push the OSD language when an mTvCommon already exists, and I'll reword the comment to match. The observer is registered only when mVolObserver is null, which makes repeated starts idempotent. onDestroy unregisters only when an observer exists. That also covers a service destroyed after a bind and no start. In restoreTvVolume the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'll close it whenever it is non-null, after that branch.

The test should build the service through create only, bind it, deliver a French locale configuration, and then destroy it, expecting no exception. That pins down both null paths together. A test for repeated onStartCommand calls registering one observer would be worth adding if the test harness can count registered observers. Other callers of mTvCommon inside the service probably deserve a look for the same bound-only assumption.